When ad SDK initialization fails, every later call to start initialization gets the same failure back, because the first outcome is cached forever. One transient failure therefore disables ads for the rest of the session. A later call after a failure should make a fresh attempt.

Today startInitJob takes initJobMutex, reuses initJob if it exists, or creates it with scope.async around initializeAds, and then awaits it. Nothing ever clears initJob, so an InitFailed outcome is memoized along with success. I want to keep the sharing: concurrent callers during one attempt should still await the same Deferred, and a successful outcome should stay cached. The only change is that a failed attempt must not stick.

After awaiting, if the outcome is InitFailed, I take the mutex again and set initJob to null, but only when initJob is still the same job. That identity check matters. Several callers may await one failed job, and if one of them has already cleared it and a new attempt has started, a late caller must not wipe out the new job. The callers that were already waiting still get the failed outcome, which is fine. How startRetryJob interacts with initJob probably needs a look. A test should check that a second call after a failure runs initializeAds again, that a success is not rerun, and that concurrent failed awaiters do not clear a newer job.